Turning a Java project into a ZenmeFen project does not put the ZenmeFen runtime jar on its build path. The combination strategies that the ZenmeFen wizards generate import classes from that jar, so in a freshly converted project they fail to compile until the user adds the jar by hand. The wizard tests hide this because they add the jar to the classpath themselves before enabling the nature. Adding the ZenmeFen nature should leave the project ready to compile generated code, and the tests should depend on that instead of doing the setup themselves.

Today the nature's configure only appends the ZenmeFen builder to the build spec, after the existing builders. Nothing touches the raw classpath. In WizardTest, open() creates the Java project, reads jp.getRawClasspath(), appends a library entry for ZenmefenPlugin.getZenmeFenJarFile(), writes the classpath back, and only then runs AddNatureAction. So the tests pass even though a real user's project would lack the jar that the generated strategies import.

I want configure in ZenmefenNature to take care of this. Right after it sets the build spec, it gets the IJavaProject through JavaCore.create, builds a library entry for the runtime jar, and appends it to the raw classpath. The nature is the single point every ZenmeFen project passes through, so that is a better home than the add-nature action or each wizard. Building the entry calls getZenmeFenJarFile, which can throw. I'll wrap any failure in a CoreException so configure keeps its existing signature. configure can run more than once on the same project, for example when the nature is re-added. To avoid a duplicate classpath entry I only add the entry when the list does not already contain an equal one, and I only call setRawClasspath when something changed.

The test helper then stops doing this work. I delete the classpath manipulation in open() and drop the IClasspathEntry, JavaCore and ZenmefenPlugin imports. Path stays imported, since other code in the test may still use it. I also update the Javadoc so it no longer claims the helper supplies the runtime jar. The wizard tests that compile generated classes, such as the Walk.class check, now show that the nature itself puts the jar on the build path. A check that running the nature twice leaves only one jar entry would also be worth adding.